When the album screen is recreated, for example after a rotation or after the process is restored from saved state, a second grid fragment gets stacked on top of the one the system already brought back. The screen should show exactly one album grid after recreation, with its add-image and delete callbacks still working.

In onCreate, AlbumActivity always builds a new GridFragment and adds it to fragment_container under the tag GridFragment.class.getSimpleName(). After a configuration change or state restore, the FragmentManager has already re-created the earlier GridFragment under that same tag. The unconditional add then puts a second instance in the container. Probably the two overlap, and only the new one gets the add-image and delete listeners.

I look the fragment up by that tag first and reuse it if it exists. I add a new one only when nothing was restored. I could branch on savedInstanceState == null instead, but that would leave gridFragment unset on recreation. The listeners are lambdas that are not saved with the fragment, so setOnAddImageClick and setOnDeleteListener still have to run on whichever instance we end up with. A test should rotate the screen and check that there is one GridFragment in the manager, and that tapping add or deleting an item still reaches the activity.